When reading a log file fails, getLogText reports the error while it still holds the log write lock. Reporting an error also takes the work queue lock, so this nesting risks a deadlock against threads that take the locks in the other order. The failure should still be logged, but only after the write lock is released.

getLogText takes s_logWriteSynchronization so that loggers cannot write or be swapped while their files are read. When an IOException occurs inside that block, it calls logError straight away. That goes through log(...), which locks s_workQueue, so this thread holds the write lock while it waits for the work queue lock. If some other path takes s_workQueue first and then s_logWriteSynchronization (the writer side probably does), the two threads can deadlock. It is a lock-ordering problem, and I don't want to reason about every caller of log(...).

The simplest fix is to record the failure in a local boolean inside the catch block and call logError once the synchronized block has ended. The message and the method name reported stay the same. The vector built from lines read before the failure is still returned as it is now. Several files failing in one call produce a single report, which is fine. A test should make a read throw and check two things: the error is logged, and s_logWriteSynchronization is no longer held when logError runs.